The offers tabs screen is written against short, opaque names: the fragment's lifecycle methods, the Firebase messaging and analytics calls, the ViewPager page listener, the TabLayout tab calls and the fragment manager all go through one- or two-letter methods such as A0, E0, o(), C(), i0() and M(). Nobody can tell what the screen does without looking each one up, and overrides may silently stop firing if those names drift. The screen should read in the standard, named Android, AndroidX and Firebase APIs, with unchanged behaviour and topic and event names.

Right now OffersTabsFragment overrides A0(Bundle) and E0(LayoutInflater, ViewGroup, Bundle). From their bodies these are clearly the create and create-view steps: A0 builds the AdsFragment and does the "AffScreen" visit counting, and E0 inflates the offers tab layout and wires the pager. Everything else follows the same pattern: FirebaseMessaging.o().C(topic) subscribes to a topic, MainTab.analytics.a(name, bundle) logs an event, viewPager.c(new ViewPager.j_2(){ m, F, H }) registers a page listener, TabLayout.g_2 with A(i) and o(view) fetches a tab and sets its custom view, MainTab.instance.i0() is the support fragment manager, and viewPager.M(0, true) switches pages.

The trouble is readability, and correctness depends on matching names. An override only works if its name is the one the framework calls. Reading any of this means mapping letters to meanings by hand. So I am moving the whole screen to the real names: onCreate and onCreateView, getInstance and subscribeToTopic, logEvent, addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected, TabLayout.Tab with getTabAt and setCustomView, getSupportFragmentManager, and setCurrentItem.

I could put thin wrappers with readable names around the short calls. That would leave two vocabularies side by side and still tie the overrides to the short names. Calling the library API directly is the honest fix. The neighbouring fragments, CompaniesFragment, CouponsFragment and AdsFragment, get the same treatment, so the code base speaks one vocabulary. The resource holders change with them: layouts come from LayoutIds, view ids from ViewIds and strings from StringIds. Here that means offers_tab_layout, viewpager and tabs. Those classes must exist with those fields, and any remaining references to the old holder names elsewhere still need a look.

Behaviour must not move. The visit counting stays the same. A stored count of 2 subscribes to the "_3" topic and 5 to the "_5" topic, and the count is saved incremented. The same holds for "AffScreen", "Coupons" and the per-category "AffCat_" keys. The category loop that searches for defaultCategory, leaving selectedIndex at 0 when nothing matches, stays as it is. So does the assumption that offerList is non-empty when the first tab title is read. updateTabs still clears each custom view with null before setting the inactive view, then does the same for the active index. openCategory still reloads the ads for the chosen id and scrolls to page 0 with animation. The page-selected handler keeps its body and only gets its proper name. The empty scroll callbacks stay empty.

One detail matters: the anonymous listener has to implement all three OnPageChangeListener methods with exactly those signatures. onPageScrolled takes (int, float, int), and onPageScrollStateChanged and onPageSelected take an int. Otherwise it will not compile against the interface. The @Override annotations everywhere are useful here, because a wrong name becomes a build error rather than a dead method.

For testing, I want to confirm that onCreate really runs. A fresh launch with the "AffScreen" count at 2 should subscribe to "AffScreen_3" and store 3. onCreateView should inflate the layout and find both the pager and the tabs. Swiping pages should hit onPageSelected and refresh the first tab's title and the active tab styling. openCategory should log "AffCat_" plus the category name and land on page 0. Reaching a count of 5 should produce the "_5" subscriptions.